The TZP trade tests are flaky and leak state into other test classes. Trade pages stay open after a test and keep polling. The login state and a TZP pattern entry that the test forces into the shared config both outlive the test. The ware picker check can pass on the previous ware's prices. The price-raise check assumes a 0.01 tick. The history screens rely on a fixed sleep, or pick a date while the first load is still running, so that reload gets dropped. The tests should clean up the shared way and wait on real conditions.

Today the test class keeps a static `opened` activity. After each test it hides every fragment of that activity with `setUserVisibleHint(false)`, because the 900 ms depth poll outlives the activity. Before login, `tzpInfo()` reaches into `PatternConfig` by reflection and puts a fresh `PatternInfo` under "TZP" in `infoByType`. That patches a process-wide singleton and never undoes it, and other classes such as `LoginTest` and `AppStartTest` now share cleanup through `LoginTest.closeScreens()` and `resetLogins()`. I'll drop both local tricks. `openTrade` returns the built activity directly, and `@After` calls `closeScreens()` and then `resetLogins()`, so pages, bound services and logins all end the same way in every class. `resetLogins` tolerates a pattern with no info. Without `tzpInfo()` I still need to confirm that TZP login resolves its pattern info. The existing assertion that the login intent targets `TzpAtyFragmentTransaction` pins that.

`chooseWare` has a subtler fault. It waits until the limit-up label matches "涨停: [0-9.]+" and the fifth buy-depth row has a nonzero price. Both conditions already hold for whichever ware was shown before, so after `setSelection` the wait can return at once with stale data. I'll fetch the ware's row from the backend through `TestHost.backend.ware(wareId)`. Then I wait until the label shows its `LIMITUP` and depth row 4 shows its `SALPRICE1`. A small `shows` helper strips everything except digits and dots. It also requires at least one nonzero digit, so an empty label or zero price never matches, and it compares numerically within 1e-9. That way formatting like trailing zeros doesn't matter.

The raise-button assertion hardcodes `+ 0.01`. The real step is the ware's tick, which the backend exposes as `MINPRICE` for TZ002. I'll compute ask1 plus `MINPRICE` with `BigDecimal`, so the expected value is an exact decimal sum rather than a double sum that drifts. I then compare its double value with the same 1e-9 tolerance the other price checks use.

The history screens are the last fault. The app drops a reload requested while a load is running; it does not queue it. So if the test picks a start date before the screen's initial load ends, the new date may never be queried and the wait times out. The pull-up check after the rows appear uses `SystemClock.sleep(500)` plus an idle, which is a timing guess. I'll add `loadDone(fragment, field)`. It reads the fragment's `AsyncTask` field by reflection and idles until its status is `FINISHED`, up to 10 seconds.

I considered making the app queue reloads instead. But dropping them is intended, so the test should respect it and not change it. For `HisOrderFragment2` and `HisDealFragment` the field is `loadTask`, and for the distribution `HisOrderFragment` it is `hisOrderTask`. I should double-check those names against the fragments, since a wrong name fails with `NoSuchFieldException` rather than silently. I call `loadDone` before each first `pick`.

In the pull test I also replace the sleep with `loadDone`. One concern is that if the pull starts no task, the old finished task is read and the wait passes immediately. That still supports the assertion that the row count stays `n`, because the real point is that no more rows arrive. The `SystemClock` import may become unused; I'll check. The tests should pin down three things. The page shows the chosen ware's own limit-up and ask price. One raise moves the price by exactly one backend tick. Picked dates take effect after the initial load, and a pull past the end adds no rows.